The IMrm stub's onTransact compares transaction codes against bare integers for the checked call range and the descriptor query. Readers must work out what those numbers mean. The checks should read in terms of the platform's Binder transaction codes, with behaviour left exactly as it is.

Today onTransact enforces the "vendor.xiaomi.hardware.mrm.IMrm" token for any code from 1 to 16777215. It answers code 1598968902 with the descriptor alone, and that reply needs no token. These values are the platform's first and last user call codes and its interface query code, but nothing in the expression says so. The comments above the checks carry that meaning. The same literals appear in many sibling stubs: ICpaceService, IMrmRemoteAuth, IMiCertificate, the remote-auth callbacks and others. I plan to switch all of them to IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION rather than adding a local constant per file. The platform names are the ones readers already know.

The values are the same, so behaviour should not change. The existing comments here still describe the range correctly, so I am keeping them. A test should check three things. Codes 1 and 16777215 with a wrong token throw from enforceInterface. Code 0 and codes above the range skip the check. The interface query returns the descriptor and true without a token.